On newer Android versions, barcode scanning on the order-scan screen breaks, and so does every other check screen that listens for scanner broadcasts. Runtime-registered receivers must now say whether other apps may send to them. We need them to keep working on current devices and to behave exactly as before on older ones, because scanning is the core workflow.

In OrderBarcodeScan, the barcode receiver is registered on mContext with a plain registerReceiver(receiver, filter) call. This happens in two places: the CipherLab branch, whose filter holds the barcodebaseapi actions such as SOFTTRIGGER_DATA, SERVICE_CONNECTED and PASS_DATA_2_APP, and the fallback branch, which uses the filter built from the activity_intent_filter_action string resource. On recent platform versions, probably when the app targets Android 14, that two-argument call fails or is rejected unless an export flag is given. The broadcasts come from the scanner vendor's service or the DataWedge-style output plugin, not from our own app, so the receiver has to be RECEIVER_EXPORTED. NOT_EXPORTED would quietly drop every scan.

The RECEIVER_EXPORTED flag only exists from TIRAMISU onward, so I guard on Build.VERSION.SDK_INT and keep the old call on older devices. I'm choosing this over ContextCompat.registerReceiver so the code stays consistent with the other screens, which get the same guard. The M3SM10 branch uses the Barcode object rather than a receiver here, so it probably needs no change. Each file needs Build and Context available, so the imports should be checked. A test should confirm that scans arrive on an Android 13+ device and on an older one, and that registration does not throw.